The end-of-game winner message in AtorJogador builds its first "Placar jogador : " label from several tiny string pieces, while the second score line uses one literal. That makes the two winner branches hard to read and keep consistent. The code should be easier to follow, and the message players see must stay exactly the same.

When placarA beats placarB, or the reverse, the code calls interfaceMesa.exibeMensagem with a concatenated string. The first score label is spliced together from "\n", " Placar jogador", " :" and " ". Together those make "\n Placar jogador : ", which is the same text the second score line already uses as a single literal. So there is no visible bug, only noise. In each branch I fold those four pieces into one literal. The change is identical in both branches, so they stay mirror images apart from the winner's name.

The key constraint is that the result is byte-for-byte the same, including the leading space after the newline and the spaces around the colon. Both branches keep listing jogador1 with placarA first and jogador2 with placarB second, whichever player won. No other code has to change. A test that captures the text passed to exibeMensagem for each winner should pin the exact full string, so any slip in the merged literal shows up.